The test code reaches the running game through misleading names. GameLoop.gameData holds the game manager, its player field is called session, and the renderer hangs off the host as screen. These names should say what they hold, so tests and engine code read clearly.

Right now MapScriptTest fetches the wipe effect with Phone.field(GameLoop.gameData, "fader") and gets the camera through GameLoop.gameData.host.screen.camera. The static gameData is really the live GameManager, and host.screen is the GameRenderer that owns the camera and fonts. That clashes with GameManager's own screen field, which holds the dialog and panels. Other names are just as unclear: session for the player, stateMachine for the resources holder, postEvent for playing a sound, getState for taking a key. So I am renaming across the engine: gameData becomes game, host.screen becomes host.renderer, session becomes player, and stateMachine becomes resources.

Every test that touches these has to follow: PlayTest, HelpTest, DialogTest, OptionsTest, SaveContinueTest, SoundTest, ScriptInterpreterTest and the Phone helper. In MapScriptTest only two references move; the asserts on level.target and the script stack stay as they are. Reflective lookups by string, such as "fader", "panel" and "layout", still name private fields that keep their names. The compiler won't catch those, so I need to check each one still resolves. The tests need no new assertions. They should behave exactly as before, which confirms the rename is purely cosmetic.